The preview key type used by the preview image cache reads awkwardly. Values that are purely derived from its state, such as how long until the key goes stale and whether a second creation time is present, have to be called like actions. Its interval field has a name that suggests a delay rather than the refresh interval it actually holds, and the unit is not stated. I want the key's API to read naturally and say what it means, with no change in caching or eviction behaviour.

PreviewCache asks each PreviewKey two questions: how much time is left before it goes stale, and whether it has a second creation time. It asks through the methods timeUntilStale() and hasCreateTime2(). These answers are cheap, side-effect-free derivations of the key's own fields, so in Kotlin they fit better as read-only properties. The constructor argument staleDelay also hides what the value is, which is the preview update interval in milliseconds. I am changing PreviewKey so these are computed properties and the field is named updateIntervalMs. The cache then reads key.timeUntilStale and key.hasCreateTime2 and builds new keys with updateIntervalMs = staleDelay. I am keeping the local staleDelay in the cache, since its arithmetic and the comment about 3 * staleDelay are unchanged.

The properties must be computed getters, not values stored when the key is built. timeUntilStale probably depends on SystemClock.elapsedRealtime(), and a stored value would freeze it at construction time and break the stale check in the cleanup loop, in touch, and in the minOfOrNull that schedules the next cleanup. The exact == 0L comparison that counts as stale stays as it is, so the getter has to keep clamping to zero the same way the method did.

Every other caller of the old method names and of the staleDelay field, whether it reads it, names it in a copy call or builds a key with it, still needs a look and an update. A test should pin down that timeUntilStale reaches exactly 0 once the interval has passed, that it changes as time advances on the same instance, and that hasCreateTime2 is false when createTime2 is 0L.